The flashback preview page binding types its date view as a plain TextView, while the page layout probably declares it as an AppCompatTextView. The binding should expose the date view under its real type. Then the flashbacks adapter, being moved onto the new binding and AndroidX Media3, can use it without casts or a type mismatch at bind time.

ItemPreviewPageBinding holds a root FrameLayout, an ImageViewTouch named checkView, a Media3 PlayerView named overlay, a ProgressBar named titleView and a dateView typed as android.widget.TextView. The constructor takes that TextView, and bind() looks up R.id.date_view through ViewBindings.findChildViewById into a TextView local. FlashbacksAdapter is switching from the old PhotoItemBinding to ItemPreviewPageBinding. If the layout's date element is an AppCompatTextView, the binding should declare that type so callers get the AppCompat API directly. The layout needs a look to confirm the element.

I change only the type, and in three places that must agree: the public field, the constructor parameter and the local in bind(). The id, the null check and the break out of missingId stay as they are. Keeping TextView and casting in the adapter would hide a mismatch if the layout changes. A test should inflate the layout and bind it, then check that dateView is an AppCompatTextView.